The widget picker bottom dialog crashes when Android re-creates it while it is showing, for example after a rotation or when the app comes back from the background. The picker should come back with its layout and a working add-widget button instead of taking the launcher down.

Today WidgetPickerDialog has only the package-private constructor taking an UpdateChecker and a layout id, and keeps owner in a final field. When the system restores a showing fragment, it instantiates it reflectively through a public no-argument constructor, and there is none, so restoration fails. The base BottomDialogFragment is gaining a no-arg constructor and now keeps layoutId in the arguments, so the layout survives. What is still lost is owner and the button's listener.

I add a public empty constructor and make owner non-final. In onCreate, only when owner is null (the restored case), I build a new UpdateChecker on getActivity() with null as its second argument and set buttonListener to a new AddWidgetClickListener(owner, this). I avoid putting owner into the arguments because the picker needs only the checker's context, and a fresh one on the current activity is enough. The null check leaves dialogs built through the normal constructor alone. I still need to confirm that UpdateChecker accepts null there. A test should rotate while the picker is open and then check that it reappears with the right layout and that tapping its button adds a widget without crashing.